Tests across the app (login, reporting, profile editing, dialogs, calls, match invites) simulate taps with a helper kept in the login tests package, so unrelated tests reach into that package. Tapping should be a shared test utility every test can use.

Today `Taps.tap` lives in `com.garrovia.chat.login`. `PhoneCodeTest` calls it unqualified, so it probably sits in that package. ReportTest, TagGroupTest, SelectorsTest, MatchInvitesTest, ProfilePopupsTest and InputDialogsTest each import it, and ManagersTest spells out `com.garrovia.chat.login.Taps.tap`. That ties the whole suite to the login tests for something general. Every one of these call sites already uses `com.garrovia.chat.Looping`, and the tap is nearly always followed by `Looping.until(...)`. So the tap belongs on `Looping` as `Looping.tap`. That also lets me drop the `Taps` imports and the fully qualified call. Moving `Taps` on its own into the root package would also work, but it would keep a second helper class next to one every test already imports.

The move must not change how a tap behaves, since these tests depend on toasts, finishing screens and dialogs that follow it. So I'll carry over whatever `Taps.tap` does unchanged. The compiler will catch any leftover reference to `Taps`, including in files I haven't opened yet. No new test is needed: the existing ones passing unchanged is the check.